The monitor variable dialog misbehaves when a user goes back and forth between its steps. After returning to step 1 and picking a different variable, the old variable's frequency settings carry over instead of that variable's own default. A "thresholds don't match any preset" state, once set, never goes away. With a weekly frequency, the every-N-weeks choice isn't enabled with the other weekly fields. The dialog can fail when no default frequency button applies, or when saving trigger rows the user never opened. Moving around the trigger table can also miss row changes or use a stale row. Each variable should start clean, and these paths should work without errors.

When step 1 is shown, the wizard resets `_actionTriggerRecords` to null but leaves `_unknownThresholds` alone. The field's own comment admits nothing in the class clears it, so once one variable's trigger table failed to match a preset, every later variable is treated as unknown. I'm clearing it in the same place the records are cleared and updating the comment to match. Frequency has a similar problem. `_monEntry.setVariableName` runs on every pass, but the frequency already on `_monEntry`, the radio group selection and `_freqListener` all survive. Then `populateFrequencyFields` sees an existing frequency and never falls back to the new variable's default. So before the name is overwritten, I compare `getSelectedValue()` with the current variable name. If they differ and a listener exists, I remove the listeners, null the listener, set the frequency to null and clear `freqButtonGroup`. Keying on "different variable" matters, because re-entering step 2 for the same variable should keep the user's edits.

In the frequency-enable code, the weekly branch enables `dayOfWeekComboBox` and `weeklyTimeTextField` but not `everyWeekComboBox`, so I add it there. Once the frequency is cleared, the default-selection path can reach `defaultButton.setSelected(true)` with `defaultButton` still null, probably when the frequency type is unknown. I guard that call rather than inventing a fallback button.

When triggers are collected, each record's `actionTrigger.getAction()` is dereferenced right away. A row the user never selected may have no action yet. Treating it as a new empty `Action`, and storing that action back on the trigger, lets the existing rule work as written: drop the trigger unless it is permanent. Skipping the row outright would wrongly lose permanent triggers.

The threshold table listener currently acts only on adjusting events. That is the reverse of the variable table listener. Selection changes that arrive as a single final event, probably keyboard navigation or programmatic selection, are never saved. I'm switching it to act only on the final event. That brings two edge cases. If `_actionTriggerRecords` is null because step 1 just rebuilt things, indexing into it would fail, so I reset `_currentSelection` to 0 and return. If the selected row equals `_currentSelection`, there is nothing to save or reload, and re-running email validation would pop redundant error dialogs. So I return early.

Tests should cover the following. Selecting variable A, changing its frequency, going back and choosing B should give B's default frequency. Choosing A again after only going back should keep the edit. The unknown-thresholds state should reset per variable. Weekly mode should enable the every-week combo. Saving with unvisited trigger rows should keep permanent triggers and drop empty ones without error. Arrow-key row changes in the trigger table should save the row being left, and the first event after a rebuild should not throw.